The main activity and several neighbouring screens are full of leftover noise that makes the code harder to read and triggers IDE and lint warnings. There are local strings that are built and never used, JSON results that are cast by hand at every call site, a Gson serialization whose result is thrown away, bare `response.isSuccessful()` calls whose result is ignored, and a needless `Boolean.valueOf` wrapper around the bookmark check. I want this dead code and these redundant constructs gone. Login, sync, weather, hot-news, channel and bookmark behaviour must stay exactly as it is.

Right now `MainActivity` does a lot of work that nothing reads. `getList` copies the static `preferences` into a local called `converter` for no reason. The shortcut branch in `onCreate` builds a `dadd` string, and the location listener and the last-known-location path build `locationStr` strings that are never used. The collection-sync block creates a `Gson`, calls `toJson(all_collect_data)` and discards the result. Several HTTP callbacks call `response.isSuccessful()` as a bare statement. The bookmark-editing path also allocates an `ArrayList<Map<String, Object>> data` that is never touched. None of this affects behaviour. It only hides what the code actually does and produces unused-variable warnings.

The casts on every `CommonUtil.fromJson(..., X.class)` call come from the helper's signature. These are the `(LoginResponse)`, `(CollectionResponse)`, `(HistoryResponse)`, `(Weather)`, `(TopNews)` and `(ChannelResponse)` casts. If `fromJson` takes a `Class<T>` and returns `T`, every call site can drop its cast. I need to check, and if necessary change, `CommonUtil.fromJson` so it is generic in that way before the casts come out. Otherwise the code will not compile. I prefer this to leaving the casts in place, because it fixes the cause once in the helper. It also lets the compiler catch a mismatched class argument.

The two `Boolean.valueOf(RecordDatabase...isCollected(...))` conditions only make sense as plain conditions if `isCollected` returns a `boolean`. In that case the wrapper just boxes and then unboxes the value. If it returned a `String`, `Boolean.valueOf` would be parsing it, and removing the wrapper would change meaning or fail to compile. So I need to confirm the return type before simplifying. With `Gson` no longer used here, its import goes as well.

A few edge cases need thought. Dropping the discarded `gson.toJson(all_collect_data)` also drops any exception that serialization could throw on odd data. That call did nothing useful, and the real upload happens through `postFormAsync`, so losing it is acceptable. Removing the bare `isSuccessful()` calls changes nothing, because their result was never used. Every callback still reads the body and parses it exactly as before. The weather callbacks still check `getStatus()==1000`, and the hot-news list still updates on the UI thread. In the location listener, `onLocationChanged` becomes an empty body. The last-known-location branch keeps its early `return` when a location exists.

The same pattern shows up in other files, so I will clean them in the same pass. `WebViewFragment`, `EditActivity`, `NewsFragment`, `SplashActivity` and `LocationHelper` all have dead strings, bare `isSuccessful()` calls, or fromJson casts. `SplashActivity` also has the same unused Gson serialization. In `LocationHelper`, the temporary `addressB` can be returned directly. In `NewsFragment`, the `temp` variable before `trim()` can be folded into one expression. The `catch (JsonSyntaxException e)` there stays as it is. Any other call site of `fromJson` across the project should be checked once the helper is generic. A leftover cast is harmless, but it is also exactly the noise I am removing.

Since this is meant to preserve behaviour, the main check is that the project compiles without the casts. Beyond that, a test should pin down the things that matter. `CommonUtil.fromJson` should return a correctly typed object for each response class. A malformed body should still surface the same exception it did before. `getList` should return the same list of stored strings for a given key and size. The bookmark state should still follow `isCollected`: collected URLs disable the add-mark controls, and uncollected ones leave them enabled.